The app keeps two separate helpers for the locally stored user data. UserSession reads the user, the group params and the logout wipe through UserDataStore in the session.db package, while other screens import a DbHelper from the session.user package. Having two entry points for the same stored data invites drift: a screen can read through one helper while logout clears through the other. I want a single helper, in one agreed package, behind all reads and the logout wipe, so that every screen sees the same user state. None of UserSession's public methods should change in behaviour.

Today UserSession's logout blanks the access_token and wx_union_id preferences and then calls UserDataStore.clearAll(). getPurchaserId, getShopId, getShopIds, getStallsBean, isOnline and isLoggedIn all load the stored UserBean through UserDataStore.getUser(), and getParamValue reads GroupParams through UserDataStore.getGroupParams(). At least one activity that handles the Logout event reads UserBean through com.pelvatix.citymall.session.user.DbHelper instead. So two classes in two packages both stand for "the user database". The risk is that the logout wipe and the reads by other screens do not go through the same code.

I am settling on DbHelper as the single name and placing it in the session.db package, next to where UserDataStore lives now. I prefer this to keeping UserDataStore because DbHelper is probably the name more call sites already use, so fewer imports need to change. I also think the database helper belongs under session.db, not session.user. In UserSession the work is a plain swap: the import changes and every UserDataStore call becomes a DbHelper call with the same method name. I will need to check that the consolidated DbHelper offers getUser, getGroupParams and clearAll with the same semantics. In particular, clearAll has to wipe at least everything the current UserDataStore.clearAll wipes.

The guards in UserSession stay exactly as they are. getShopIds still returns null, not an empty list, when no user is stored. getShopId still returns "" in that case. getParamValue still falls back to "1" when there are no group params. isOnline still counts only an isOnline value of 1. isLoggedIn still needs both a non-empty token and a stored user. Outside this file, every importer of either the old session.user.DbHelper or UserDataStore has to move to the new location, the activity that handles the Logout event among them. The compiler will catch any import I miss.

A test should log in with a stored UserBean and GroupParams and confirm that the getters return the stored values. It should then call the logout method and check that isLoggedIn is false, that getShopIds returns null, that getShopId returns "", and that getParamValue returns "1". That pins down that reads and the wipe now go through the same store.